The FilterCondition message class, like its siblings (SearchConstraints, Category, SearchConstraintsForContentPage and others), wraps the return of every static parse helper and of newBuilder(prototype) in an explicit cast to its own type or to Builder. These casts add nothing: the shared helpers they call already yield the right type, and the noise makes the factories harder to read and keeps compiler and IDE warnings alive. The static factories should read cleanly without redundant casts, with the same signatures and the same runtime behaviour, and consistently across all the catalog message classes.

Right now each static factory on FilterCondition delegates to a shared helper and then casts the result. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. Every parseFrom overload (InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads call the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE first, and cast the result to the message type. The method signatures already declare the precise return types, so the casts only repeat what the declarations say.

The casts are redundant because the GeneratedMessageLite helpers are probably generic in the message type, taking the default instance as a T and returning T, and createBuilder is probably generic in the builder type as well. With DEFAULT_INSTANCE typed as this class, inference should give the exact return type the method declares, so the cast compiles to nothing useful. I still need to look at the GeneratedMessageLite signatures in the protobuf-lite version this project builds against to confirm that inference really lands on FilterCondition and on Builder. If createBuilder turns out to return a raw or wider type, dropping its cast would break compilation instead of tidying it.

I'm going with simply removing the casts and leaving the delegation as it is. An alternative the code hints at would be to add a private helper that wraps the cast once and route every overload through it, but that keeps the cast and adds indirection for no gain. Another would be to change the declared return types, which would ripple into callers. Plain removal keeps every public signature unchanged and every call site intact, and the method bodies end up identical across the message classes apart from the type they return.

The edge cases are mostly about types, not data. Each overload has to keep calling the same helper with the same arguments: the registry-taking variants still pass extensionRegistry, and the delimited variants still call parseDelimitedFrom rather than parseFrom, since mixing those up would silently change the behaviour. Declared exceptions stay as they are, IOException for the stream-based methods and InvalidProtocolBufferException for ByteBuffer, ByteString and byte[]. Because a cast to the already-inferred type never fails at runtime, removing it does not change what a malformed input does; the parse exceptions still propagate from the helper.

The same clean-up belongs across the sibling message classes so they stay consistent: SearchConstraints, Category, SearchConstraintsForContentPage and the rest in this catalog. SearchConstraintsForContentPage also casts the result of newBuilder(...).mergeFrom(value).buildPartial() when merging its searchConstraints_ field. That cast depends on buildPartial returning the message type from the typed builder, which is worth checking along the way. Other classes may have similar merge paths and will need the same look.

Tests should mostly pin down that nothing changed. The classes must compile without unchecked or cast warnings in these methods. A round trip matters too: serialize a populated FilterCondition, read it back through each parseFrom overload and both parseDelimitedFrom overloads, and check equality with the original. newBuilder(prototype) should return a Builder whose build() equals the prototype. Feeding truncated bytes should still raise InvalidProtocolBufferException. A similar merge test for SearchConstraintsForContentPage would cover the merge path.